Every PTT packet class hardcodes its wire opcode in getCode(), as decimal in some classes and hex in others, for example 110 for the group members response. It is hard to see which codes are in use, spot collisions, or change one safely. Each packet's code should come from one authoritative place.

Right now PTTGroupMembersResponse.getCode() returns the literal 110. Its siblings do the same, with a mix of styles: PTTBye returns 0x06, PTTStopCall returns 15, PTTMapRequest returns 0x46. Any dispatcher or decoder that maps codes back to packet types probably duplicates these numbers, so they can silently drift apart. I want every getCode() to return a named constant from PTTProtocol, here PTT_GROUP_MEMBERS_RESPONSE. I'm not putting the codes into an enum, because getCode() returns an int and the existing callers and the PTTPrebuiltPacket/PTTPacket contract expect that.

The constants must keep exactly the same values, since this is a pure refactor and the wire format can't change. PTT_GROUP_MEMBERS_RESPONSE must stay 110, and the hex ones must keep their values, such as 0x47 for the map response. A test should check each packet's getCode() against its previous number and assert that no two constants share a value. Other packet classes and any receive-side switch on raw numbers probably need the same treatment and still need a look.